In the find-all-groups screen, a slow reply to an earlier first-page search can arrive after the list has already moved on to later pages. The list is then mishandled, with pages appended wrongly or the "no more data" state misreported. Each reply should be treated according to the page it actually requested.

`loadGroups` calls `searchGroups(keyword, lastId)`. When the reply arrives, the callback reads the field `lastId` as it stands at that moment. It clears `groups` if `lastId` is null, and it sets no-more-data when the list comes back empty and `lastId` is non-null. The cursor advances once a response holds a list. So if a reply to a first-page request comes back after another response has already moved `lastId`, that reply is taken for a later page. Its results are appended instead of replacing the list, and an empty result could wrongly mark the end of data.

I'll capture `lastId` in a final local before enqueuing. The callback then makes both decisions from the page actually requested. The rest stays the same, including how the cursor moves. Dropping stale replies altogether would be stricter. Capturing the cursor is the minimal fix for the misclassification. A test should pin down that a delayed first-page reply arriving after `lastId` has advanced still clears the list, and does not set no-more-data when it is empty.